The report dialog is broken for most targets. A story report shows the comment reasons, an author-input report shows the story and user reasons, and user or comment reports show no reasons at all. The dialog also cannot pick a reason, enter an e-mail, close an input panel or send anything. Each target (story, user, comment, author input) should load its own reasons and let the user pick one. Submitting should send the report or, for comments, hand the choice back to the caller. It should give feedback on success or failure and close only on success.

Right now `launchLoadReportItems` branches on `formMode` the wrong way round. `TargetKind.STORY` calls `loadCommentReportItems`, `TargetKind.AUTHOR_INPUT` calls `loadBothTypeReportItems`, and every other mode falls into an empty branch. So a story gets comment reasons, author input gets story and user reasons, and USER and COMMENT load nothing and leave `isLoading` as it was. The dialog is being reworked to take `isUserReport`, `reportLevel`, `parentCommentId` and `reqId` and to build a `ReportAnalyticsContext`. It calls `loadReportOptions` and `closeInputPanel` on this view model, and it also needs selection, e-mail, submit and reset entry points, which the view model does not have yet.

First I fix the mapping. STORY loads both story and user reasons. USER loads the single user list through `getReportUserUseCase` with its label string. COMMENT and AUTHOR_INPUT both load the comment reasons. The `when` then covers every mode, so no target is left without a list.

`loadReportOptions` becomes the single setup call. It stores the tracking info, target, ids and the two callbacks, then branches. STORY and AUTHOR_INPUT reuse the existing `initialForStory` and `initialForAuthorInfo`, and `onSubmitted` is passed in as the latter's `onConfirmed`. COMMENT and USER have no initializer of their own. I set them up inline: `contentType` is 1, `targetItemId` is the comment or user id, `formMode` is set, and the ui state is reset while keeping `obtaToItems` and `reportEmail`. Then it loads and logs that the panel was shown. Writing two more initializers would duplicate almost the same body, so I keep this inline. `clearReportState` resets the ui state, tracking, the target back to STORY and the callbacks when the dialog leaves composition.

For selection, comment and author-input modes delegate to `selectCommentReportItem`. Otherwise I decide which list the item belongs to by checking whether it is in `obtaToItems`. Picking the same `reportType` again does nothing, so the typed text survives. A new type clears the description, keeps the e-mail only if `requiresEmail`, and opens the copyright form when e-mail is required.

Submitting is guarded by `isSubmitting` so a second tap is ignored. `isSubmitting` is always cleared in `finally`, and an exception is logged and shown as the network-error toast. `sendReport` sends one request per target. STORY sends an `ItemReportRequest` with both reason types. USER sends a `UserReportRequest`. AUTHOR_INPUT sends an item request with `userInputReportType` and then calls `onConfirmed`. COMMENT sends nothing itself: it invokes `onCommentReport` with the selected item, plus the e-mail only when it is required. The e-mail goes out as null unless a chosen reason needs it. A failed response toasts `responseMsg()` and returns, so the dialog stays open. Without the toast, the same happens when no comment reason is selected. On success I call `onSubmitted` for every target except AUTHOR_INPUT, because there it is already wired as `onConfirmed` and would otherwise fire twice. Then I call `onDismiss`.

The dialog file changes with this, and its callers will probably need to move to the new parameters; that still needs a look. Tests should pin down several things: which loader runs for each target, and that re-selecting keeps the description while a new type clears it. The e-mail should be dropped for reasons that don't need it. A double submit should produce one request. A failed response should neither dismiss nor call `onSubmitted`. For author input, `onSubmitted` should run exactly once. A comment report with no selection should leave the dialog open.